The detail image viewer test covers paging and saving, but it says nothing about the thumbnail strip under the pager. A thumbnail could come out the wrong size, be fully hidden instead of dimmed when it is not selected, have only part of it covered, or sit out of line with the previous/next arrows, and the test would still pass. I want the test to check that an unselected thumbnail in the detail viewer is 50x40dp and dimmed (semi-transparent, not opaque) across its whole image. It should also sit vertically level with the arrows, so these visual regressions are caught.

The test opens DisplayImageActivity the way RateImageLayout does for a detail image. It pages through, then checks that the thumbnail at index 3 in ll_thumb_container shows its iv_thumb_indicator and that both the prev arrow and that indicator are on screen. After that it long-clicks a photo to save it. Nothing looks at the unselected thumbnails: not their size, not how the dimming overlay covers them, not where they sit next to the arrows. Those are the details that regress quietly when the layout changes.

I'll take the thumbnail at index 2, which is unselected, and read two views from it, iv_thumb (the image) and fl_thumb_container (the dimming overlay carried as a foreground drawable), along with the prev arrow. I'll compare their global visible rects. The image rect has to equal the overlay rect so the dimming covers the whole image. The image's vertical centre has to match the arrow's centerY. For size I'll compare image.getWidth() and getHeight() against DisplayUtils.dp(50) and dp(40). Using the project's own dp helper keeps the comparison in sync with density, where hardcoded pixel values would not.

To tell "dimmed" apart from "hidden" I need the overlay's real alpha, not a flag on the view. I'll cast dim.getForeground() to a BitmapDrawable, read the pixel at (0, 0), and require its alpha to be strictly between 0 and 255. Zero would mean no dimming and 255 would hide the image. Reading a bitmap's pixels only gives real values under Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). I put the annotation on this one test instead of the class so the other tests keep their current mode. The cast assumes the foreground is a bitmap; if the layout uses a colour drawable, the cast fails loudly, which is acceptable for a test.

I'll put every expected value in one Arrays.asList and compare it with one assertEquals, so a failure shows all the mismatches at once. The new checks go before the long-click and save steps, while the strip is still in the state the earlier assertions set up. The imports needed are DisplayUtils and GraphicsMode.